The adapter that forwards generic component events no longer lines up with the shared GenericComponentsHandler contract. Other implementers such as BaseActivity, BaseFragment and GenericFragment now expose the coroutine scope as a property and take bottom-sheet items for selection. The adapter should match that contract again so everything compiles and delegates consistently.

Today GenericComponentsHandlerAdapter overrides getCoroutineScope() as a function and declares applySelection with lists of VipItem and a non-null callback that receives a List<VipItem>. The other implementers now expose coroutineScope as a property and use a different applySelection shape: a List<BottomSheetItem> for the content, a nullable List<Action> for the current selection, and a nullable callback that receives one BottomSheetItem. That points to a change in the interface itself, so the adapter's overrides probably no longer match it. The adapter only forwards calls to `handler` and `removeComponentHandler`, so the fix is to mirror the interface exactly rather than add conversion logic.

I turn the scope override into a `val coroutineScope` with a getter that reads handler.coroutineScope on every access. A backing field would capture the scope only once. I also rewrite applySelection to take BottomSheetItem, List<Action>? and ((BottomSheetItem) -> Unit)?, passing them through unchanged, and import BottomSheetItem. The nullable callback must go through as is, without defaulting or wrapping. A test should check that both members forward to the wrapped handler and that a null onApply arrives as null.